The start command that plays the TV under Robolectric does not bring the app up the way a real device does. Services the app binds to never connect, because nothing answers bindService. Each startService request builds a brand-new service instance, so the same service can be created several times over. The app also finds no network and cannot find its native libraries, which the build places in target/native. I want the start run to behave like a wired TV at boot: one instance per manifest service, working binds, the libraries found, and an active Ethernet connection.

Today `start()` sends `ACTION_BOOT_COMPLETED`, idles, and drains Robolectric's queue of recorded `startService` intents in `runStartedServices`. For every intent it builds a fresh service with `Robolectric.buildService(cls, intent).create().startCommand(0, ++startId)`. The loop stops after 20 start ids. Nothing is ever registered for `bindService`, so Robolectric only records a bind and no `ServiceConnection` ever gets a binder. A service that is both started and bound, or started twice, ends up as several unrelated objects. That is not how Android works: the system creates a service once, and later starts and binds reach that same instance.

The fix is to create the services up front. I read the package's `ServiceInfo` list through `getPackageInfo(..., GET_SERVICES)` and build and create each class once. I keep each instance in a map keyed by class name. I call `onBind` once with an intent aimed at its `ComponentName`. If that returns a binder, I hand it to `setComponentNameAndServiceForBindServiceForIntent` with `new Intent(app, cls)`. Services whose `onBind` returns null are simply not registered, as they would not be bindable on a device either. One thing I still need to check is whether the app's own bind intents match that component-only intent in Robolectric's lookup. Creating them before the boot broadcast also mirrors the system having the services ready when the app first reaches them.

`runStartedServices` then stops building anything. It looks up the existing instance by component class name and calls `onStartCommand` on it, only the first time each name appears. A `started` set tracks this, and its size serves as the start id. Because duplicates are skipped and the queue is drained, the arbitrary cap of 20 is no longer needed. A service that keeps asking to be started cannot spin the loop forever, since each name is handled once. The `idle(1)` after each start stays, so work posted by a service runs before the next one. The method now uses instance state, so it and the new creation helper become non-static, and it no longer throws. A started class missing from the manifest would give a null lookup. I think that is acceptable, since the app can only start services it declares.

Two environment gaps also matter. The app loads native code from `ApplicationInfo.nativeLibraryDir`, so I point that at the absolute path of `target/native`, where the build puts the libraries. The app also checks connectivity. I build a connected Ethernet `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set it as the active network on the `ConnectivityManager` shadow. I also set `mTypeName` to "ETHERNET" by reflection, because code that reads the type name would otherwise probably see nothing useful.

I considered keeping `buildService` per intent and only adding bind registration. Binding and starting would still hit different instances, so state set during a bind would be invisible to the started copy. One shared instance per service is the only shape that matches the device.

The same setup is worth pinning in a real test of app start, such as `AppStartTest`, which follows this pattern with its own service map and started set. It should check that a bound service receives a non-null binder, and that each service is created once even when started repeatedly. It should also check that the app sees an active Ethernet network during boot.